The settings screen reads the app language the user picked through the broad AppComponents helper, though that value is a plain stored preference. This ties the screen to a larger dependency than it needs, just to decide whether the language row shows and what to report when it is tapped. The settings store should expose the chosen language itself, and the screen should read it from there. Behaviour must not change: an empty value still means the system language, and the row still hides only on a Russian device locale with no app language chosen.

Right now SettingsActivity calls AppComponents.from(context) in two places, both to get the chosen language. In onCreate the result sets binding.language's visibility: the row shows when a language is stored or when the device locale's language is not "ru". In the language row's click observer, the stored language is fetched again as currentLocale and passed to AnalyticsHelper.languageSettingsClick along with the config and default locales. Nothing else in the file uses AppComponents, so its import exists only for these two reads.

The language is just a string in shared preferences, and Settings2 already wraps those preferences with typed getters like the devWhatIsNewTwoPages flag. I'll give Settings2 a getLanguage() that reads the "language" key with an empty default. The comment will say empty means the system language, so readers see what the visibility check relies on. With that in place, the activity gets Settings2.get(context) and reads .language, and the AppComponents import can go. Adding a language accessor to Settings2 and reading it in the activity is better than keeping AppComponents and hiding its internals, because the dependency itself is what I want gone. I'm keeping the local name appComponents for the Settings2 instance so the visibility line barely changes, though the name is now a bit misleading.

I need to check that AppComponents' language getter reads the same key, "language", with the same empty default. If it used another key or normalised the value, the row could start hiding or showing differently, or the analytics value could shift. I'll also check whether other callers still use the AppComponents accessor. If so, both paths should agree until they're merged, and I'm not removing it here. The new getter calls Intrinsics.checkNotNull on the getString result. With a non-null default that only fails if a null string was stored explicitly, which I don't expect. It's still worth a quick check of where "language" is written, probably LanguageDialog.

While editing this file I'll also switch the AppContainer calls from getReferral() and getAccount() to Kotlin property syntax, AppContainer.referral and AppContainer.account. Kotlin resolves both forms to the same getter, so behaviour is the same. The referral logic keeps its blank-code rule in both the click handler and the onResume title, as the comment there requires. updateAccount keeps its order: logged in, then pending or unconfirmed email, then login enabled.

The click handler's own comment says LanguageDialog shows asynchronously, so currentLocale is the value from before any change. Reading Settings2 when the click fires keeps that, since the read still happens right after show() and before the user can pick anything. The visibility check still runs once in onCreate, so a language chosen in the dialog won't update it until the screen is rebuilt, same as now.

A test should cover the visibility matrix: empty language with a Russian locale hides the row; empty language with a non-Russian locale shows it; any stored language shows it regardless of locale. It should also confirm that the value sent to languageSettingsClick equals what is stored under "language", or an empty string when nothing is stored. A unit test on Settings2 can check the empty default and that a stored tag comes back unchanged.